When the loading screen tries to launch an app that has been uninstalled since it was chosen, the launch fails instead of simply closing the screen. This happens both in the "none" open mode and in the path that launches after the backdrop. Instead, the screen should close cleanly and return the user without failing.

Two places in LoadingActivity ask the package manager for a launch intent for appLocation with getLaunchIntentForPackage and pass the result straight to startActivity. The first is the path that sets MainActivity.menuState to 100 and launches through mainActivity. The second is the "none" branch of openMode. getLaunchIntentForPackage returns null when the package is no longer installed or has no launcher entry. Passing that null to startActivity probably throws, so the finish() and overridePendingTransition(0, 0) calls after it never run.

The smallest fix is to guard each startActivity call with a null check. I leave the finish and transition calls unconditional, so the screen still closes quietly either way. I keep jumpToAllSoftware = false as it is in both paths. I also update the comment on the openMode branch so it says the launch only happens if the app is still installed. Showing a message to the user is another option, but that is a larger behaviour change. Other callers of getLaunchIntentForPackage in the project probably need the same check. A test should uninstall the target app, run both the "none" mode and the post-backdrop path, and confirm the activity finishes without an exception.